The calendar repository's preview map says it is keyed by String, but day ids are numeric (the day-record filter looks days up by a Double id). The key type therefore doesn't match what the map is built from, so the code does not build, and callers can't look a day up by its id. The same class also uses the day-data collector and the calendar JSON builder as if they were Kotlin objects, which they aren't. I want the preview map keyed by the real day id everywhere it appears, and both helpers reached through their shared instances.

Right now `toPreviewMap` builds its result with `associate { it.dayId to TravelDaySummary(it, it.state == 0) }`, but declares the result as `Map<String, TravelDaySummary>`. That String type carries through `refreshCalendar`'s return type, the empty `LinkedHashMap` placeholder on the failure path, and `calendarPreviewFromDb`. `DayRecordFilter` compares `it.dayId == dayId` against a `Double`, so `DaySummary.dayId` is probably a Double. In that case `associate` produces a map keyed by Double, and the declared type is just wrong. Two calls have a similar problem. `DayDataCollector` is assigned as a bare value and `CalendarJsonBuilder.buildJson` is called on the type name. `CalendarJsonBuilder` is a final Java class, not a Kotlin `object`, so the shared instance has to be reached through its `instance` field. `DayDataCollector` probably works the same way.

I could keep String keys by calling `dayId.toString()` in `toPreviewMap`. I'd rather not. The filter and the rest of the day-info code key days by the Double id. A stringified Double would need every caller to reproduce exactly the same formatting to find a day, and that is easy to get wrong. Using Double in all four places (the helper, the nested `Resource` inside the `Triple`, the error placeholder, and the DB preview) makes the types honest. The failure placeholder has to match too, or the error branch won't type-check against the declared return. For the helpers, I'll use the existing shared `instance` rather than constructing new objects, so nothing changes about how they are shared.

Everything else stays as it is: the failure check on the status or the localized failure string, the empty `DayDataBundle` placeholders, and passing `body.size` to `fetchDayInfo`. Whatever consumes `refreshCalendar`'s preview map still needs a look. Any caller indexing it with a String key has to switch to the Double day id. Double keys also bring the usual equality quirks, but ids come from the same source on both sides, so exact matches should hold.

A test should check three things. The preview map is keyed by each summary's `dayId`, and the flag is true exactly when `state == 0`. An empty summary list gives an empty success map, not an error. The failure path returns an error whose nested preview is an empty Double-keyed map.